The font-list load callback implements ValueCallback as a raw type. Its onComplete therefore takes an Object, and the element type it expects stays hidden from the compiler. It should declare that it handles a TypefaceInfo, so that callers passing the wrong type get caught at compile time.

FontLoadCallback implements the raw ValueCallback, so onComplete(Object) accepts anything. It then casts to TypefaceInfo before using it with the adapter and the FontViewHolder item. Nothing in the signature shows that a TypefaceInfo is expected, and a wrong value would only fail at run time with a ClassCastException. The callbacks around it, such as TypefaceLoadCallback, BooleanCallback and the sticker callbacks, are being moved to parameterised ValueCallback types too. This class should match them.

I'll declare ValueCallback<TypefaceInfo> and change onComplete to take a TypefaceInfo. That keeps the existing behaviour and lets the compiler check what callers pass. The local cast to TypefaceInfo is now redundant but harmless, so I can leave it. A null result still reaches the method as before. The places that construct this callback and hand it to the font loader probably need a look, to confirm they supply a TypefaceInfo-typed source. A compile of those call sites is the main check. Beyond that, a test should confirm that a loaded typeface still reaches the adapter and item as it did before.